The app module registers a singleton typed as the opaque `Theirs` type, and its definition calls `b()` on Ramen's `theirs` service on every invocation. Consumers want the setup service from Ramen itself, injected under a meaningful type, so setup code can depend on it directly.

Right now `appModule` declares `single<Theirs>` backed by `TheirsDefinition`, which fetches `Ramen` from the scope and returns `theirs.b()`, typed only as Any and then cast. It is unclear what `b()` yields or why that indirection exists. What callers actually need is Ramen's `theirs` object, which is a `SetupService`. So I am changing the definition to return `scope.get<Ramen>().theirs` directly. The binding becomes `single<SetupService>`, with the import switched from `theirs.Theirs` to `app.setup2.SetupService`.

I keep the `TheirsDefinition` name and the cast-from-Any pattern used by every other binding in this module, so the change stays small. The cast only fails at resolution time if `theirs` is not really a `SetupService`. Because the exposed type changes, every site that injects `Theirs` probably needs to switch to `SetupService`. That still needs a look across the project. A Koin module check or test should confirm that `get<SetupService>()` resolves to the same instance as Ramen's `theirs`.